The data file view and its UI helper are hard to read because several names say something other than what they hold. The field holding the table-editing toggle is named as if it edited a tree. A local called backupFilePath actually holds the prompt text. Local integers are named like getter methods. The writer flag `overWrite` is really an append flag. There are also placeholders such as `tmp`, `df` and `tableColumn1`. I want these renamed to say what they mean so the next person doesn't misread the save, toggle or column-limit logic. Nothing the user sees should change.

Today the view keeps the toolbar toggle in a field called editInTreeAction, but the object it holds is an EditInTableAction. The double-click handler then tests `editInTreeAction.isChecked()==false` to decide between the tree-item path and the table dialog. Read literally, that condition suggests the opposite of what happens: when the toggle is unchecked, the cells are joined and shown as tree items. Renaming the field to editInTableAction makes the check match the comment above it and the class being constructed. It is a private field, so the rename only touches its declaration, its assignment and its add call in the toolbar setup, and that one use.

The dispose listener pulls the save action's tooltip into `tmp` and checks its length before calling tempFileSavingValidation. I'll call it toolTip, since the comment already explains that the check relies on the tooltip. Inside tempFileSavingValidation, `backupFilePath` is misleading. The real path is tempFilePath, and the other variable receives the localized "DMU.backupFile.save" string, formatted with that path and passed to MessageDialog.openConfirm as the body. It becomes backupMessage, so nobody mistakes it for something written to disk.

Around the column editor, the local `getColumnSize` reads like a method call. It holds the value returned by getMaxLengthForColumn, which is then compared to 0 (in which case the Text is disposed) and passed to setTextLimit, so maxLength fits better. Inside the helper, `getColumn` is really the header text used as the map key, so it becomes columnName, and `df` becomes record. I'll update the comment that mentions df to say record. The extra record-number column's `tableColumn1` and `tableColumCreation1` become recordNumberViewerColumn and recordNumberColumn. In the add-row code, `emptyString` holds a single space that is repeated with Collections.nCopies, so blank is more honest.

The same patterns appear in the UI helper class, and leaving them half-renamed would be worse than not touching them. Its getMaxLengthForColumn uses the same getColumn and df names, and its cell editor uses the same getColumnSize local. The padding code uses emptyString too. The more important one is writeTableContent's `overWrite` parameter. It is passed as the second argument to the FileWriter constructor, which is the append flag, and the javadoc already describes it as "whether the content is appended". Calling it append removes a real trap: a caller reading the signature could pass true expecting an overwrite. The @param tag must change along with the parameter. Callers pass it positionally, so their code stays as it is, though I should probably still look at how they choose the value.

I'm deliberately not restructuring anything while doing this. I could inline the helpers or merge the two near-identical getMaxLengthForColumn methods, but that would mix a behavioural risk into what should be a pure readability change. Every rename is local or private, so the compiler will catch any use I miss. One oddity I'll leave alone for now: the helper's own local is still called getColumnSize.

Since behaviour must not move, a test should confirm that the flows still work exactly as before. With the toggle off, double-clicking shows the joined tree items. With it on, the table dialog appears and each cell's text limit equals the record size. A new row is filled with blanks matching each record's size. Closing the view with unsaved edits still raises the backup prompt containing the temp path. Writing with append true versus false gives the same file contents as before.